When a label driven by MessageFormatParser is edited, the edit text does not come from the editor pattern it was set up with. Editing should start from text built with that editor pattern, while the displayed label keeps using the view pattern.

Right now getPrintString pulls the EObject out of the adapter, reads each entry in features through eGet, and swaps in an empty string for any null. It then runs the values through a MessageFormat built from viewPattern. The class also holds an editorPattern, but nothing in this method uses it. The edit string should be formatted with editorPattern. I could copy the value-gathering loop into getEditString and change only the pattern, but then the null handling and feature order would live in two copies that can drift apart. I'd rather have one private format(pattern, adapter) helper that both public methods call. That keeps the output identical for both apart from the pattern.

The parsing side, and whether it reads edit strings with the same editorPattern, still needs a look so that text made by getEditString parses back. Tests should check three things. With different view and editor patterns, each method should use its own. A null feature value should still become an empty string in both outputs. An unedited edit string should come back as the same feature values.